The debit history screen no longer compiles against the updated shared UI library. StatableView now takes a type parameter, and the history item composable has renamed its parameters. The screen needs to build again without changing how loading or the history list look and behave.

DebitHistoryActivity declares loadingView as a bare StatableView, and that type is now generic. Elsewhere, such as in StatementActivity, the property is declared as StatableView<Any>, so I follow the same pattern here instead of introducing a narrower type argument. The LoadingStatableView lambda body stays exactly as it is. It keeps the rule that the progress bar updates only when loading stops or when no swipe refresh is running, so the two indicators never stack.

HistoryItemView now takes item, isActive and highlighted in place of historyItem, closeable and isFirst. isLast keeps its name. I pass the same values as before: closed.not() for isActive, index == 0 for highlighted and index == lastIndex for isLast. What still needs a look is whether highlighted has the same meaning as isFirst did, for example whether it still just styles the top row. A quick UI check should confirm that the first and last rows and the closed state render as they did before.